The Epoxy models take their click callbacks as ClickAction. That type comes from several different packages (actions, callbacks, functions), so callers can't pass a plain lambda the same way everywhere. Every model's clickAction setter and getter should accept a standard no-argument Kotlin function instead.

Right now ContactOptionItemModel_ imports actions.ClickAction. Its clickAction setter calls onMutation(), stores the value in the clickAction field and returns this. The getter returns that field. The builder interfaces are just as mixed: ActionButtonModelBuilder and LaneExtraItemModelBuilder use callbacks.ClickAction, while PageQuoteModelBuilder and EpisodeListPreviewItemModelBuilder use functions.ClickAction. A caller building several kinds of rows has to juggle these types. I'm switching every setter and getter to kotlin.jvm.functions.Function0, so a Kotlin lambda fits directly and no extra wrapper type is needed. The setter body stays the same apart from the type.

The field clickAction is probably declared in ContactOptionItemModel, the superclass, and still needs to be retyped there, or the assignment won't compile. The same goes for every other model superclass and every call site that currently builds a ClickAction. Function0 is raw here, so its invoke result is untyped. Where the action is run, it needs a check that only the side effect matters. The builder comments say equality only looks at whether an action is set. A test should confirm that swapping one lambda for another still doesn't count as a change, while unset versus set does.